The device properties object reports values under the wrong names. Asking for battery level gives back the screen width in pixels, the Android ID is really the carrier name, "carrier name" is the manufacturer, "is charging" is the emulator flag, and density DPI, rotation and timezone offset each return a screen dimension. Crash reports only get the right screen size because the reporting code calls the mislabelled getters. Every value should be exposed under a name that says what it is, so callers can trust the API and stop relying on these mismatches.

Right now DevicePropertiesImpl keeps most of its constructor values private and passes them out through getters whose names don't match their contents. NeloEvent builds its screen width and height from getBatteryLevel and getDensityDpi, so it is correct only by accident. The interface promises battery, charging, Android ID, rotation and timezone data, and nothing here actually collects any of that.

I could rewire the existing getters to the right fields, but that would keep promising values nobody gathers. It is cleaner to make DeviceProperties a set of read-only properties that cover only what exists: model, manufacturer, carrier name, OS version, language, country, locale, network type, screen pixel size, density, location, emulator flag and root flag. Constructor parameters such as screenWidthInPixels, manufacturer and isEmulator can become overrides directly. carrierName and density can map to networkCarrierName and displayMetricsDensity, and isRooted to isDeviceRooted. networkType already defaults to NETWORK_TYPE_UNKNOWN, so it can be non-null. The real-size and dp fields stay private. I still need to check that language, country and locale are backed in the impl.

Every caller of the removed getters has to move over. NeloEvent switches to screenWidthInPixels and screenHeightInPixels, and any code still using battery, charging, Android ID, rotation, timezone or DPI needs a look. A test should build the impl with a distinct value in every field and check that each property returns its own field. It should also check that the report payload carries the real screen pixel size.